On the diamonds home screen, the withdraw button can stay disabled for good. This happens when the withdrawal check or the account-info request fails on the network or returns bad data. The user then can't try again and gets no message. The button should come back to life and the user should see an error toast.

Tapping dia_putbutton disables it and posts the withdrawal check as request 3. The success path re-enables it in the request 3 branches that end the flow there, and in request 4 outcomes. There are two gaps. First, when request 3 comes back without a usable body, the else branch only toasts "出错了" and leaves the button disabled. Second, onFailResponse is empty, so a transport failure, or a reply OkHttpUtils can't parse, silently leaves the button off. I'll re-enable the button in that else branch. In onFailResponse I'll re-enable it for request codes 3 and 4 and show the same toast. Other codes don't touch the button, so they only get the toast. I'll also update the comment at the click handler to say failures count too.

SurveyFg has the same sur_button flow and the same empty handler, so I'll apply the same fix there. A test should stub agent/checks and then agent/infot with a non-JSON body. It should click the button, wait for "出错了", and assert the button is enabled again.